The task screen content no longer matches the models the rest of the app uses, so several screens break. The feed's applied-filter chips still read zone codes, but the filters now keep statuses, which the catalog lists as value and label pairs. The chat row's long-press menu expects a row state type that conversations no longer use. The item pool, the user picker and the linked-account unlink checkbox also refer to outdated types. The screens should build against the current models. Status chips should show their catalog labels, and the chat menu should show the correct mute state.

TaskScreenContent is one Function3 that switches on `kind`, with each kind reading its state from the generic slots `first` to `sixth`. Several kinds still cast those slots, or read members, from models that have since changed. In the applied-filter chip loop, it goes through `filters.zoneCodes` and looks each code up in `homeState.zones.all()` as a `TaskZone`, using `name` for the label. Kind 3, the chat row menu, casts `first` to `ChatRowState` and reads `isSystem` and `notificationsEnabled`. Kind 8, the item pool, casts `third` to an unclear `k06` type. The user picker casts to `UserSummary`, and the unlink checkbox builds a generic `ProfileUiLambda`.

The cause is model drift. `TaskFilters` now carries `statuses` and has no zone list. The catalog exposes statuses as `LabeledValue` entries, so the chip loop should go through `filters.statuses` and match on `value`. Its label should come from `label`. I am keeping the fallback that an unknown code still gets a chip labelled with the raw code, because statuses can outlive catalog entries. The chip's remove handler, the remembered value keyed on `zoneCode`, still needs a look. It has to drop the status from `statuses`. `TaskFilters` now has a `withoutStatus` helper, which is probably the right thing to call.

For kind 3, I am switching the row type to `ConversationEntry` in both the constructor and the cast. That entry has no `notificationsEnabled`, only `isMuted`, so I negate `isMuted` for the flag. The icon and text keep their current meaning. A muted conversation shows `ic_l_bell_off` and `cht_mute_off_short`, and an unmuted one shows the bell and `cht_mute_on`. The mute entry was hidden for system rows. The closest flag on the entry is `isSelf`, and a conversation with yourself probably has nothing to mute. I am mapping it there, but the local variable is still called `isSystem` even though it now holds `isSelf`.

For kind 8, the add action now takes a `SnapshotStateList` for the item list. I could leave the slot untyped, but casting to the real snapshot list keeps the constructor and the cast in `invoke` in agreement with the action's signature. The unlink checkbox gets the dedicated `UnlinkConfirmToggle`, with the same slots and the same kind byte 28. The user picker casts to `LztUser` in both the filtering pass and the row loop. The `Locale.ROOT` lowercasing does not change. Two smaller references also go stale. The items title style moves to `ItemPoolScreens.primaryTextStyle`, and the two empty states call `TaskScreenPartsKt.EmptyState` instead of the one on `ButtonComposables`. The arguments and flag values for both stay as they are.

I am not adding a compatibility layer over the old types. Every caller constructs these kinds through the typed constructors, so a mismatch should fail at the cast rather than be papered over. The `SnapshotStateList` import is the only new import this needs. I also want to check that every constructor call site now passes a `ConversationEntry` and a snapshot list.

Tests should pin down four behaviours. First, filters holding one known status and one unknown status produce two chips. The known chip shows its catalog label, and the unknown chip shows the code itself. Second, a muted conversation's menu offers the unmute wording with the bell-off icon. Third, a self conversation's menu hides the mute entry but keeps pin. Fourth, the bulk add puts its items into the snapshot list so that the pool recomposes. A check that the user picker still matches names case-insensitively would also help.